The buttons preview sample is out of step with the button components it shows. The loading button, icon button and icon chip samples still pass their older parameter names (isLoading, onClick, contentDescription, text). They also give no selection state, so the two icon buttons and the two chips look alike apart from a label. The sample needs to use each component's current parameters and show a selected and an unselected variant side by side. Its comments must also say what actually differs between the paired samples, so the preview stays useful for checking selection styling.

The preview lambda lays out a column of button samples separated by spacers. Today ButtonWithLoading is called with isLoading. IconButton gets onClick and contentDescription, and IconChip gets text, contentDescription and onClick. The comments say the two IconButtons differ only in their content description. Those names no longer match the component signatures. The same renaming shows up elsewhere in the project: PrimaryButton now takes modifier, a text field takes text and onTextChange, and UserBoxWithMessageAndReportOption takes user and onMessageUserClicked. So the sample has to follow the current names: isProcessing, onIconClicked and imageUrl for IconButton, and label, imageUrl and onChipClick for IconChip.

The useful thing a paired sample can show is selection. I'll pass isSelected = true to the first IconButton and chip and false to the second, keeping the "Selection" and "Disabled Selection" strings as imageUrl values. Those strings are not real addresses, and I'll note that in the comment so nobody thinks the preview should load an image. I could swap them for a placeholder URL, but a label keeps the preview offline and readable. The chip comment gains a sentence: because both chips share the fixed 54 by 24 dp size, only isSelected changes their appearance. I'll also update the loading-button comment to refer to isProcessing.

The ordering, spacers and modifiers stay as they are, including the bare Modifier on the loading buttons. The check is that this preview compiles against the current ButtonWithLoading, IconButton and IconChip signatures. I still need to look at how those components handle an imageUrl that can't be loaded, so the preview doesn't crash or render blank. Other previews using these components probably need the same renames.